The Rx adapters that forward values into the Gaia UI data source, the dispatcher that routes mapping calls by kind and the device-data consumer, will no longer resolve against it. They are to pass plain Kotlin-style functions instead of the old custom mapping interfaces. The data source needs matching static entry points so this wiring compiles and values flow through unchanged.

UiFunctionDispatcher is to implement the RxJava Function and Predicate interfaces and stop casting its wrapped function to MappingDispatchFunction. For kinds 12 and 13 it will call GaiaUiDataSourceImpl.mapEventPacket and mapGesturePacket with the raw function, and probably the other mappers further down the same way. RpcDeviceDataConsumer likewise expects a static `observe$lambda$1` step. The companion of GaiaUiDataSourceImpl has nothing with those signatures, so these call sites would not resolve. I will add @JvmStatic members to the companion that take a `(Any?) -> Any?` and a value and just apply it. The event, gesture, key, data-source, status and static-result mappers return the result. The consumer step returns Unit, because a consumer has no result.

I keep each member a thin pass-through, so any behaviour stays in the wrapped step. Nulls pass straight through. Sibling providers such as GaiaUiDataProvider, VoiceDataProvider and the race providers get the same kind of members, and any remaining dispatcher cases still need a look. A test should check that each mapper calls its function exactly once with the given value and returns its result, and that dispatcher kinds 12 and 13 reach the packet mappers.